The image strip on the title details screen shows posters and backdrops, but tapping a cell does nothing, so the screen cannot open or act on a chosen image. A tap on a cell should tell the hosting screen which position was tapped. Existing users of the adapter must keep working unchanged.

Today MediaAdapter takes the image list and a mediaType string. In onBindViewHolder it loads either the small image at 2:3 (posters) or the large image at 16:9 into holder.imageView with Glide, using error_poster as both placeholder and error drawable. Nothing listens for taps, so the host has no way to learn which image was chosen. The new details activity probably wants that when showing backdrops.

I'll add a third constructor parameter, a callback taking an Int, and default it to a no-op so existing call sites compile as they are. The listener goes on holder.itemView rather than the ShapeableImageView, so the whole cell reacts. It reads holder.bindingAdapterPosition when the tap happens instead of capturing the bind-time position, so the index stays right after items shift. That value can be RecyclerView.NO_POSITION (-1) during a layout change, and I pass it through as is, so the host needs to handle it. I'll update the file's header comment to say a tap reports the cell's position. A test should check that tapping a cell passes that cell's index to the callback.